On the home screen's latest-posts block, each tab's detail page is told its type by tab position: first is news, second reviews, third videos. The server can send these sections in any order or leave one out, so a videos tab can open as a news detail. Each tab's detail page should get the type of the content it actually shows. The block's heading also shows the tools-and-services title and should show the latest-posts title.

Right now HomeNewsReviewVideoAdapter switches on position and puts a fixed "news", "reviews" or "videos" into the bundle under "detail_screen_type". But HomeNewsReviewVideoTab builds its lists in the order the sections arrive in mDataItem. It keeps only the recognised types and drops anything else. The doc comment's own example, [videos, News, promo], gives the videos group at position 0. The adapter then labels that page "news". Position and type only line up when the server sends the sections in that order, with none skipped before the last one sent. Separately, initializeViews reads HomeManager.getSectionTitle("tools_services") for this block's heading, which is the wrong key. It should be "latest_posts".

I could guess the type from the header title, but titles are server text and can change. I could sort the lists into a fixed order, but a missing section would still shift the positions. The cleanest fix is a third parallel list, mSectionTypes, built the same way mSectionHeaders is. I add to it in the same branch that adds the header and the data list, so the indexes stay aligned. I reset it in initializeViews alongside the headers and pass it to the adapter. Then each case in the adapter reads mSectionTypes.get(position). The videos filter branch needs the same addition of "videos", or the indexes drift.

A test should feed types like [videos, News] and check two things. The first page's fragment should get "videos" and the second should get "news". The heading should come from the latest-posts title.